The entity classes in the mod are full of casts that do nothing, and in this file they clutter the code. The entity registration lambda is cast to a supplier type that the collection already implies. The three sound methods cast a registry lookup result to SoundEvent even though the lookup already returns that type. This noise makes the classes harder to read and review, and it brings in imports that exist only to serve those casts. I want the redundant casts and their now-unused imports removed. Registration, the registry name, the tracking settings and the sounds played must all stay the same.

In the foxy head element, the constructor adds a registration lambda to elements.entities. The lambda is wrapped in an explicit cast to Supplier<EntityEntry>. The lambda builds the entity with EntityEntryBuilder under the id "freddyandfriend:foxyhead" with ENTITYID, the name "foxyhead" and tracker(64, 3, true). Inside EntityCustom, func_184639_G, func_184601_bQ and func_184615_bR each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. That registry is probably typed to SoundEvent, so its lookup already returns the right type and the casts add nothing. The other entity classes follow the same pattern and get the same cleanup, so all of them end up consistent.

For the lambda, I need elements.entities to have a declared element type that is a Supplier of EntityEntry. An untyped list would give the lambda no target type. I should check that declaration before I drop the cast. If it is typed as I expect, the cast only restates the target, and removing it lets me remove the Supplier and EntityEntry imports as well. An alternative is to keep the imports and write a typed local variable, but that only moves the noise somewhere else. The builder chain stays exactly as it is, because the registry name and ENTITYID decide how saved entities are identified.

For the sounds, the lookups themselves do not change: the empty ResourceLocation for the ambient sound, and "entity.generic.hurt" and "entity.generic.death" for hurt and death, which fall under the minecraft namespace. The comments about per-call lookup still hold. Removing the casts changes no behaviour, because a cast to the type the method already returns cannot fail and converts nothing. A missing key still gives back whatever the registry returns for an absent key, exactly as before.

Nothing here has logic a unit test could usefully target. The check that matters is that the module still compiles without the removed imports, with no new unchecked warnings. A quick in-game spawn should confirm the entity still registers as "freddyandfriend:foxyhead" and plays the generic hurt and death sounds.